The drop-off points map for a sold item's chosen carrier does not work end to end. The point model's opening hours use an unclear list type that the repository, which builds points from the shipment drop-off API, cannot produce. Members need to see their carrier's points and each point's hours.

Today OrderDropOffPointModel types localizedOpeningTime as SubStateList<OrderDropOffPointOpeningTimeModel>, and what that type is or where it is built is unclear. The repository that maps the shipment drop-off response into these models creates the opening times with mapIndexed, marking the last entry, and ends with toImmutableList(). Compose state wants a stable, immutable collection. The natural type is kotlinx ImmutableList, because the mapper can call toImmutableList() on its result. Keeping the unclear type would mean making up a way to build it. The fix is a small type change.

The ten-field data-class equality stays as it is, so a point selected or no longer last still compares unequal. Other code that reads this field, such as the view model's row expansion, probably needs a look to make sure it accepts ImmutableList and does not need a wrapper. A test should open the map from the shipping label's drop-off link and check that the carrier's points show in the shipping address's country. It should also check that showing a point's hours lists its days.